Several statistics composables have misleading names. The per-day bar in the weekly activity row is called a dimmable card, and the achievement badge and grid are named as if they showed days. The names should match what each piece actually draws, so readers are not sent the wrong way. The callers need to follow.

The Kotlin statistics file names a composable DimmableCard even though WeeklyActivity uses it to draw one equal-width bar per day. Its alpha also sets the bar's height fraction, 1f for an active day and 0.12f for an inactive one. DayBadge and DayGrid actually render achievements. So I am renaming them to DayBar, AchievementBadge and AchievementsGrid, and renaming the locals p and f in ChallengeProgress to percent and fraction. I am also dropping the @file:JvmName("StatisticsKt") annotation. Any call that goes through the StatisticsKt class then probably needs a look, so it still resolves.

In this PermissionContent lambda, the case that calls the dimmable card has to call StatisticsKt.DayBar with the same modifier, granted flag and changed value. I am folding the changedFlags2 temporary into the call. The constructor doc comment is updated to name DayBar. The other Java dispatcher that calls DayBadge changes the same way, and StatisticsScreenContent switches to AchievementsGrid.

The rename should not change behaviour. A test should pin down that the weekly bars still render at full and dimmed heights, and that the achievement grid still lays out its badges three per row.